The random-person test for RandomPersonNumAct never uses the city switch. It only covers the count limit and the saving of generated contacts, so nothing checks that a city chosen in the city picker is actually given to the generated contacts. A user who picks a city expects the saved people to carry it. The test should walk through picking a city and confirm that it ends up on the saved contacts.

Today the test sets a bad count and checks the "随机生成人数限定1~100个" toast. It idles the main looper, enters 5, taps generate, waits for five rows in llContacts, and then checks the saved list: five entries, the third with tag "3" and phone "13900001111", and the activity finishing. The city switch, ivCitySwitch, is never touched, so the path from the city picker back into the generated contacts has no coverage. The picker's own test, CitySelectActTest, already pins down that a tapped city comes back with result code 200. That means this test can use Robolectric to stand in for the picker instead of launching it for real.

I'll add the step just before the count is entered. After the toast has had time to clear, the test taps ivCitySwitch and idles the looper. It then takes the next activity started for result and checks that its component is CitySelectAct. Next it feeds back result 200 with a "city" extra of "广州", matching the contract the picker test describes. At the end I'll check that the third saved contact's getCity() returns "广州". That proves the picked city travels through generation into storage. If the activity wants RESULT_OK rather than 200, or reads a different extra key, the test will show the mismatch.